3D scene modifiers sit on a separate base from the 2D and pie chart modifiers. They attach, detach, touch and theme through their own methods. The same modifier behaviour can't be written once for every surface, and each kind repeats its own lifecycle and theme handling. Scene modifiers should share the common chart modifier lifecycle so that all surfaces behave alike.

Today SceneModifierBase extends ModifierCore and overrides onAttach and onDetach. In onAttach it calls super first, then fetches the SceneChart from the context and applies the theme's StyleContext itself whenever LicenseHelper yields one. The common ChartModifierBase is being widened to serve every surface, with its own service container and a ChildNode hookup. Its onAttached already applies the theme style, looking the host up through ThemedSurfaceHost from the services. So I rebase SceneModifierBase on ChartModifierBase, rename the hooks to onAttached and onDetached, and drop the duplicated style code. That way the style is not applied twice.

The order matters. I set this.surface before calling super.onAttached, so any applyStyle override that touches getSurface sees a valid surface. That also probably depends on SceneChart being registered as ThemedSurfaceHost; this still needs checking. On detach I null the surface before super.onDetached. Subclasses like GestureHandler2 and ZoomGestureModifier need the renamed hooks and onTouch. A test should check that the style is applied exactly once on attach, that getSurface is non-null during applyStyle, and that it is null after detach.